The tree's shared base class for nodes that hold child nodes is called FolderNode, but many of its subclasses are not folders, such as connection nodes, connection groups and caching loaders. Give it a name that says what it is, so readers stop assuming folder semantics.

DeleteSchemaNodeAction holds the parent in a local `treeNode` typed as FolderNode. In both the DirConnectionNode branch and the folder branch it casts `getParent()` to FolderNode before calling `removeChild`. Once the base class becomes ChildrenNode, the declaration and both casts must switch to it. The parents are probably DirFolderNode or the root, and those will extend ChildrenNode. I am not keeping a FolderNode alias as a subclass of ChildrenNode. Existing subclasses would then not be FolderNode instances, so any cast left behind would fail at runtime instead of failing to compile.

Every import, cast, `instanceof` check and comment across the project has to move in the same step. That includes RenameDocAction, CloneConnectionAction, the drag-and-drop code, the tree models and the F5 handler in ActionContext. A parent of another type would still throw a ClassCastException, as it does now. A test should pin down that deleting a connection or a folder removes the node from its parent and updates the selection.